The OPMU editor "next" listener does not build, because it reads the fragment's companion through a lowercase `OpmuFragment.companion` field, and that field does not match how the companion is exposed. This blocks the OPMU screen's keyboard "next" handling from compiling. It should reference the companion correctly so the OPMU form builds again.

Both branches of `OpmuEditorDoneListener.onEditorAction` fetch the companion as `OpmuFragment.companion` into a local before checking the fragment for null. The companion is probably exposed as the static `Companion` field, so the lowercase access fails to resolve. The shared `EditorDoneListener` makes the same `OpmuFragment.companion` to `OpmuFragment.Companion` change, so I'm applying the same fix here. The local is otherwise unused. I could delete it, but renaming the reference is the smallest change and matches the sibling listener.

Nothing else in the branches changes. Only action id 5 is consumed, and any other id still returns false. I should grep the rest of the project for leftover lowercase `companion` accesses on `OpmuFragment`. A test should confirm that action id 5 returns true and that another id returns false, for both kind 0 and the default kind.